The shared base fragment is hard to read and maintain. Its analytics logging, its onboarding guide overlay and that overlay's dismiss callback are all reached through short, meaningless type and method names. Nobody can tell from the code which title, colour or gravity is being set, or what event call is made.

Two of its helpers also point at older utilities that the rest of the app is moving away from: hiding the ad space and checking for a network.

The base fragment should use the showcase guide library, Firebase Analytics and the shared view and network helpers under their real, readable names, with unchanged behaviour. Callers of the guide helper then pass the library's `GuideListener`.

Today `BaseFragment` keeps a guide builder and guide view typed as `b_2.f` and `b_2`. The guide helper chains single-letter calls on them: `.h`, `.i`, `.c`, `.b`, `.e`, `.d`, `.g`, `.f`, then `.a()` to build and `.D()` to show. Gravity and dismissal come from `cb.b_2.center` and `cb.a_2.anywhere`, and the callback is an `a_2` whose `.a(view)` is called. Logging goes through `e_2.a(it).d(name, bundle)`. When the ad space's ad closes, it is hidden with `AppUtils.hideView`. Both `showFullAd` and the native-ad executor task gate on `DeviceUtils.isNetworkAvailable`.

None of this is wrong in behaviour, but the names are unclear and every edit risks a wrong mapping. I want the readable API of each library used directly.

I map each call by the argument it receives. The string title goes to `setTitle` and the purple colour to `setTitleTextColor`. Content goes to `setContentText`, with black as `setContentTextColor`. After that come `setGravity(Gravity.center)`, `setDismissType(DismissType.anywhere)` and `setTargetView(firstTarget)`, and the lambda goes to `setGuideListener`, forwarding to `onClick?.onDismiss(view)`. Build and show become `build()` and `show()`. Logging becomes `FirebaseAnalytics.getInstance(it).logEvent(...)`.

I considered keeping thin project wrappers around these calls, but that only moves the unclear names elsewhere. The library types are already the vocabulary in other files. The new `showcase.OnClickListener` and `tutorial.TargetClickListener` interfaces both extend `GuideListener`, so taking `GuideListener?` as the `onClick` parameter lets callers pass either. Still, those two interfaces disagree on whether the view is nullable, so I need to check which signature the library's `onDismiss` declares.

For hiding views I switch to `extensions.ViewUtils.hide`, which `LanguageFragment` and `DownloadUtils` now also use. For the network check I call `utils.AppUtils.isNetworkAvailable`, matching those files. I fully qualify it because `common.AppUtils` is still imported here and the two names would clash.

Behaviour has to stay put at the edges:
- Both logging functions still do nothing when the fragment is detached, because of the `activity?.let`.
- `sendLog` still uses the enum constant's name as the event name.
- The guide helper still returns early when `context` is null, and a null `onClick` means dismissal does nothing.
- `onAdClosed` still hides only a non-null `rootAdSpace`.
- The native-ad task still evaluates network and ad removal when it runs, not when it is posted.
- A refusal is still reported as `onAdFailed`.

Outside this file, every caller of the guide helper must now pass a `GuideListener` or one of the interfaces built on it, rather than the old callback type. Imports of `DeviceUtils` here may become unused, and I still need to check whether `common.AppUtils` is used anywhere else in the fragment before deciding whether it stays. The project also has to depend on the showcase library and Firebase Analytics under these package names, which I need to confirm in the build setup.

A test should pin down the following:
- The guide is built with the given title and content, the purple title colour and black content colour, centre gravity, dismiss-anywhere and the given target, and it is shown.
- Dismissing the guide passes the view through to `onClick`.
- `sendLog` calls `logEvent` with `action.name`, and `sendLogString` passes the raw string.
- Neither logging function does anything when detached.
- With no network, `showFullAd` and the native-ad load take their refusal paths.
- Closing the ad hides the ad space.